BindPromptCallback decides whether to prompt a user with coins to bind their account before an account switch. Its logic is hard to follow because nearly every name is meaningless: parameters such as i, j, obj, loadextra, bdwxresponse, and locals such as flag, flag1, s, j, k, l. Someone reading the binding check cannot tell which boolean means "has a phone" and which means "bound at all". Rename these to names that say what they hold, and keep behaviour exactly the same: same prompt, same fallbacks, same error handling.

The callback has three entry points. onPulled casts its Object to BdwxResponse and forwards to handleResponse. handleResponse returns early if setting is finishing. Otherwise it parses the result into a ClientOAuthBean, works out whether the account has a phone or any QQ, Weibo or Weixin binding, reads coin state from AccountManager's UserInfoBean, and then either shows the bind dialog or goes to the switch path. onError hides the waiting indicator and shows a toast. None of that logic needs to change. What hurts is that the names carry no meaning. flag and flag1 are the two booleans the whole decision turns on, and j reuses a letter that also serves as one of onError's parameters.

I want every name to state its role. The constructor argument becomes setting, assigned through this.setting, so it no longer needs a numeric suffix. The int passed to every method becomes tag, since it only identifies the load, and onError's second int becomes errorCode. The payload object becomes data, and the LoadExtra becomes extra. Inside handleResponse, s becomes result, flag becomes hasPhone, flag1 becomes bound, and j, k, l become qq, weibo and weixin. The existing comments already describe flag1 as the phone-or-third-party binding result, so I update that comment to say "bound" instead of rewriting it.

I could also restructure things, for example by collapsing the hasPhone if/else into one expression or merging the three "bound = false" fallbacks into a single default. I'm leaving the control flow alone on purpose. A pure rename can be checked by eye line for line, while restructuring in the same step would mix a behavioural risk into something meant to be mechanical. The non-short-circuit | between the binding checks stays too. Every operand is a plain call on values already in hand, so switching to || gains nothing here.

The edge cases to preserve are the fallbacks. A null response, a non-zero code, an empty result and a null bean each leave bound false, which counts as unbound. hideWaiting is still called only when the bean parses. A null OAuthList leaves bound equal to hasPhone. The coin handling between the parse and the decision stays as it is. The condition "!bound && hasCoins" keeps the same truth table, and the dialog wiring with WebViewClickListener and LaterClickListener is untouched.

Parameter names are not part of Java method signatures, so renaming them changes no overrides and no callers. I still need to confirm that the listener classes reach this object only through its setting field, whose name stays the same. The file's other references to setting also still need checking.

A test should pin down the decision table. An unbound account with coins sees the dialog. A bound account, whether by phone or by any one of the three providers, skips it. A null or failed response is treated as unbound. A finishing activity gets nothing. onError hides waiting and toasts without prompting. Running these before and after the rename confirms that only the names changed.